The insurance coverage binding still calls the old binding helpers. Its two-way text rows (authorization, group name, group number and policy number) go through the `crm.twowaybinding` text helper. The company and facility rows use the `crm.binding3` click helper that sets a listener and clickability together. Other bindings in the app, such as the activity detail and possible placement screens, are moving onto shared text and click binders, and this class should use the same ones. That keeps one binding path to maintain and keeps row behaviour consistent across screens. The conditional-clickable and two-way text behaviour must not change.

Right now `InsuranceCoverageBinding` relies on two helper classes for its dynamic rows. `TwoWayBindings.bindStringText` wires the authorization, group name, group number and policy number rows to their coverage strings and the handler. Each of those calls is gated by its own dirty-flag mask: 0x78 for authorization, 0x74, 0x72 and 0x71 for the others. `ViewBindings.setClickListenerAndClickable` gives the company row the handler listener only when `coverageCompanyIsNotNull`. It does the same for the facility row when `handlerCanSelectFacility`. The plain rows go straight through `com.appdynamics.eumagent.runtime.c.x` with the handler listener.

The need is consistency. The sibling bindings are switching to `crm.binding3.ViewClickBinder.setClickListenerAndClickable` and `crm.binding.TextViewBindings.bindStringText`. The possible placement binding already swaps `ViewBindings` for `ViewClickBinder`, and the activity detail bindings move their text binding onto `TextViewBindings.bindStringText`. Leaving this class on the old helpers would keep two parallel helper sets alive for the same job.

I'll swap the two imports and the call sites only. The argument lists stay exactly as they are: the view, the value or listener, and either the handler or the clickable boolean. The dirty-flag masks and the order of statements in `executeBindings` also stay untouched. I'm not going to fold the conditional rows into the plain `c.x` calls. That would drop the clickable gating on company and facility, which is a behaviour the comments here call out. I also assume, and should confirm, that `ViewClickBinder` matches the old helper's semantics. When the flag is false, the row should end up non-clickable, not just carry a listener. Likewise `TextViewBindings.bindStringText` should accept a `SingleLineInfoItemView` with a String and the `EditInsuranceFragment` handler the way the old helper did. I still need to look at how each handles a null string and a null handler.

Other changes ride along. `CoverageBindingBase` is renaming its view fields to the names this class already uses, such as `authorizationItem`, `companyItem`, `facilityItem` and `policyNumberItem`. It is also renaming its data fields to `mCoverage` and `mHandler`. Its constructor takes twelve same-typed views where only order ties each view to its field, so I need to check that the order lines up. The `crm.resources.AppCompatResources` import here stays as is. A test should pin down the following. The company row is clickable only with a company set. The facility row is clickable only when the handler allows it. Each text row shows its coverage value and pushes edits back through the handler. Changing one observable rebinds only the row its mask covers.